The achievement and filter holders no longer compile against the current AmountUtil, because their calls to addCommaDotsForOrder pass decimal and nullZero by name. These screens need to build again, with the amount and percentage text formatted exactly as before.

In DepartAchievementContentHolder, the ratio text calls addCommaDotsForOrder with decimal = false and nullZero = false. The amount text divides totalCount by 100 and passes decimal = true and nullZero = false. Kotlin accepts named arguments only for Kotlin functions. AmountUtil is probably now a Java class, and elsewhere getter and setter calls are turning into property syntax, which fits the same shift. So the named arguments fail to compile. The fix is to pass the same booleans by position, in the order value, digits, decimal, nullZero.

The risk is swapping or copying the wrong flags. This holder differs from the channel and filter rows: its amount uses true, false, not true, true, and its ratio uses false, false. The comment that mentions nullZero = false has to keep saying the same thing without the named syntax. ChannelAchievementContentHolder and BusinessFilterContentHolder need the same change. A test should check that the formatted output is unchanged, including a zero amount in this holder, which must not take the nullZero path.